In the material tree, the two row view holders (parent material rows and child material-group rows) reach the category color and the "other" check through awkward getter-style extension calls such as `getToMaterialGroupLetters()` chained into `getCategoryColorRes()` and `isCategoryOther()`. The helpers in the material-groups and common UI packages now expose different call shapes, so these rows need to use them. Rendering must not change: same tint colors, same white-on-blue "other" styling, same disabled fallback.

Today both view holders turn a name into material-group letters with the `getToMaterialGroupLetters()` extension. They then call `getCategoryColorRes()` and `isCategoryOther()` as extensions on that result. The name-to-letters conversion is exposed as the extension property `toMaterialGroupLetters`. The color and "other" helpers from the common package are called as plain functions that take the letters as an argument. So every call site here has to switch to `getCategoryColorRes(name.toMaterialGroupLetters)` and `isCategoryOther(name.toMaterialGroupLetters)`, and the import has to change. I keep the logic as it is: the parent row is enabled when any of its `materialGroups` is enabled, "other" categories get a `secoBlue` background with white text and chevron, and the rest get black on the category color. I am not folding the repeated letter computation into a local variable. That would widen the change beyond a mechanical call-site update.

The child view holder changes alongside. That includes its second tint assignment through `backgroundTintList`. Other callers of the old names across the project probably need the same update, and I still need to search for them. The helper definitions themselves need a look to confirm the parameter types match. Behavior should be identical, so a useful test binds a parent row and a child row for one "other" category name and one regular category name, enabled and disabled. It then checks that the text color, background tint and chevron filter are unchanged.